The story share test presses toolbar buttons even when they are hidden, so it can pass while a real user could never reach the button. For example, a share closes the share toolbar. The test should press a button only while it is actually on screen.

Right now `tap` looks up the view by its resource id through `ReaderApplication.getResourceId` and calls `performClick` on it. It then idles for 100 ms. `performClick` fires no matter whether the view, or a parent of it, is gone or invisible. So the test drives buttons a user cannot see. I'll keep the lookup, hold the view, assert `isShown()` with a message naming the id, and only then click. I prefer `isShown()` to checking `getVisibility()`. The share buttons sit inside a toolbar that is hidden as a whole, and only `isShown()` walks up through the parents. I'll need to import `View`.

This stricter check changes what one test must do. After a post is shared and the test idles, the share toolbar is closed. Tapping `facebook_toolbar` at that point would now fail. So the test taps `share_toolbar` again first, the way a user would reopen it. The existing asserts still pin the behaviour: no activity is started and the "Sharing Facebook Dialog" shows. Any other caller of `tap` that presses a hidden button will now fail with a clear message.